Several small in-game bugs need fixing. In debug mode, a fractional Rtt such as "23.5" makes the whole QoS sample get dropped, while normal mode just truncates it. Empty UpdatePlayTime replies never end the session, even though two failures in a row should close the game. Picking virtual mode 1 or 3 does not update the key-handling state. A stick at exactly -0.5 both presses and releases Up/Left. On API 12–18 the hide-navigation/fullscreen call passes a visibility constant instead of UI flags. Behaviour should be consistent across all of these.

Five separate defects sit in this file. I'll treat each on its own, starting with the QoS callback. In the debug branch, `Config.gamePing` is set with `Integer.parseInt(qos.get("Rtt"))`. A value like "23.5" throws. The outer catch then skips the ping indicator, the overlay text and `updateGameInfo` for that sample. According to the task, the non-debug path does not have this problem. I'll switch to `(int) Double.parseDouble(...)` so a fractional value is truncated to 23. A missing Rtt still throws, because `Double.parseDouble(null)` raises, so dropping a sample with no Rtt stays the same. The comment needs rewriting to match.

UpdatePlayTime is the more serious one. A non-null reply resets `UpdatePlayTimeOverTimeCount` to 2, and so does a failed request; a null reply decrements it. The parsing that follows then probably dereferences the null result and throws a `NullPointerException`. Only `JSONException` is caught, so the `UpdatePlayTimeOverTimeCount <= 0` check that logs and calls `closeGame()` is never reached on the null path. Widening the catch to `JSONException | NullPointerException` makes the null reply land in that same check. After one empty reply the count is 1 and the game keeps running. After a second one in a row it reaches 0 and the game closes. I could add an explicit null guard before parsing instead, but that would duplicate the close logic the catch already owns. The counter comment needs updating to describe the two-null-replies rule.

Both virtual-mode click handlers set `virtual_mode` and toggle `Move_show_hide`, but they leave `isKeyHandle` as it was. Mode 1 shows the move control and mode 3 hides it, so I'll set `isKeyHandle` to true in the first handler and false in the second. Exactly what downstream code does with this flag is worth a quick check, to make sure nothing else also assumes responsibility for setting it.

In the stick handling, the release branches for Up and Left use `y >= -0.5 && y < 0` and `x >= -0.5 && x < 0`. The press branch just before each one probably covers -0.5 inclusively, which would explain the double action. At exactly -0.5 the key is pressed and released in the same event. Making the release bound strict (`> -0.5`) removes the overlap. I should also check that the Down/Right branches don't have the same overlap at +0.5.

For API levels above 11 and below 19, `setSystemUiVisibility(View.GONE)` passes a view visibility value instead of system-UI flags, so it doesn't request the hidden navigation or fullscreen that the comment above it describes. I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`. The API 19+ branch is untouched.

On tests, the session test should feed a QoS sample with Rtt "23.5" in debug mode and expect the wifi text to read "23ms" instead of keeping the previous "80ms". For UpdatePlayTime, a local HTTP server that answers 200 with no body lets me pin the sequence. After the first empty answer the counter is 1 and no ExitGame has been sent. After resetting `last_Time` and sending a second sample, exactly one ExitGame should arrive. The joystick boundary and virtual-mode flag could get their own tests later.